Some code in NetworkLoader is untidy: a StringBuffer and a substring result get created and never used, and displayAds gives the loaded ad image an unclear name. I want these cleaned up so compiler warnings go away and the ad-display code reads more clearly, with no change in behaviour.

In the HTTP_OK branch of the loader, a StringBuffer sb gets allocated but nothing appends to it or reads it back. The input is read through the stream, ch and s. In parseLine, the message-code "0" branch computes msl as line.substring(iMsgCodePos+1) and then builds a WapSiteAd without using msl. Both locals are dead. They cost an allocation on each HTTP_OK response or each parsed line with message code "0" and produce unused-variable warnings. Dropping them has no side effects, because creating a StringBuffer or taking a substring changes no state. I still need to check that iMsgCodePos is always in range on this path, though, because the substring call could throw if it isn't, and removing it would silently change that.

In displayAds, the image returned by loadImage is named i1, right next to the loop index i, so it's easy to misread. I'll rename it to image and pass it to TextAdList.showImageAd under the new name. The beacon loadImage call and the text-ad branch are untouched. Nothing else refers to these locals, so no other code needs changing. Testing just means confirming that image ads and text ads still display as before.